The HTTP client setup blocks (the OkHttp cache engine block, the retry/JSON/base-URL plugin blocks, and the timeout builder block) implement a one-argument function interface whose name, j31, says nothing about what it is. This makes the networking setup hard to read and follow. The function type should carry a descriptive name here, consistent with how the rest of the project refers to it.

Right now gv, ph and q42 each implement j31 and override l(p1: Any?). gv casts p1 to il2 and sets its b field to an OkHttpClient with a 10 MB cache under the cache directory's "http_cache". ph switches on kind, and for 12 calls retryOnExceptionOrServerErrors(3). q42 sets a 15-second connect timeout and a 30-second read timeout. None of this behaviour needs to change. The only issue is that j31 is opaque. It is the one-argument function interface, the same one Downloader's onFailure, CategoryRow's onMediaClick and FloatAnimationStep use. The companion renames give it the name KotlinFunction1 across the project, alongside KotlinFunction2 and KotlinFunction3.

I'll switch the supertype of all three classes to KotlinFunction1 and leave the override name l and the bodies alone. The interface's member is still called l, so the overrides have to keep matching it. A rename that misses any implementer or call site would fail to compile. I still need to check that nothing else in this file refers to j31. Since behaviour is identical, a test only has to show that the client still builds with the cache, the retry count of 3, and the 15/30-second timeouts applied.